The VTT package-point extension on TopUpRepositoryImpl returns a type that doesn't line up with the loyalty domain model the rest of the top-up code now uses. It should return the shared package-point domain type, so that callers and the reworked repository agree on one model.

Today calculatePackagePointVtt unwraps the response of api.calculateViettelPackagePoint(), casts it to CalculatePackagePointResponse, and hands it to calculatePackagePointResponseMapper.mapToDomain. It declares its result as CalculatePackagePointVttModel. Sibling helpers are moving to new domain types: calculateQualifyPoint now returns loyalty.model.CalculateQualifyPoint, and the verify helper returns app.model2.Status. The repository class itself also imports loyalty.model.CalculatePackagePoint. So this helper's declared type is the odd one out. I'm changing only the signature and adding the import. I'm not adding a conversion layer, because the mapper probably already produces the domain CalculatePackagePoint, though I still need to check that.

The try/catch error path stays as it is. Whatever the catch branch returns or throws must still type-check against the new return type, so I need to confirm that. I also need to check every caller, most likely an override in TopUpRepositoryImpl, to make sure it expects CalculatePackagePoint. A test should pin down that a successful response maps to the same CalculatePackagePoint the mapper yields.